When the wizard for setting maxCache RAID attributes has no maximum-size RAID object, the size checks fail with a null dereference instead of carrying on. Separately, the validation method logs number-format and parse errors but can still report the input as valid. The wizard should tolerate a missing max-size object and treat unparseable input as invalid.

In the block guarded by adapter.supports(203), the code compares getSize() against maxSizeRaidObject.getDisplayString(), and when feature 237 is not supported it sets size from maxSizeRaidObject.getDisplayString(1). Neither place checks maxSizeRaidObject for null. The object is probably not always filled in, and when it is missing the wizard throws. I want a null guard in both places. If there is no max-size object, isSizeChanged falls through to false, because there is nothing to compare against, and size keeps its current value. I am not defaulting to some other size, since nothing in this code gives a sensible fallback.

The validation method has a similar gap. Its catch blocks for NumberFormatException and ParseException only log, so valid keeps whatever value it had before the exception. That can mean true, so malformed input gets through. Setting valid to false in both handlers fixes it.

Tests should cover three things: a null maxSizeRaidObject with and without support for 237, where nothing should throw and isSizeChanged should be false; and an unparseable size string, which validation should now reject.